Pressing Begin in the batch Image Processing frame misbehaves in two cases. With an output box such as ROI ticked but no output file chosen, it should refuse with a clear status message instead of failing partway. When no test image was ever opened, it should still finish the batch. Re-activating the frame should also keep the image picked in its combo.

btnBeginActionPerformed runs its early checks and then processes every listed file. At the end it always decodes fileTestImage and puts it back on screen, yet only OPEN TEST IMAGE ever sets that field. A batch run without it therefore ends on a null file rather than reporting "Analysis successfully finished." A ticked chkOutputLinescans or chkOutputROI with a null fileLinescanFile or fileROIfile is not caught up front. It probably breaks when the loop first tries to write. I add an early check for either ticked box whose file is null, setting "Status:  You must first choose the output files." and returning. Checking before the loop is better than catching the write failure later, because then nothing is half-written. I also skip the final restore when fileTestImage is null.

The new test indexes one Siemens file, shows an image, ticks ROI and presses Begin, and expects that status. It then sets fileROIfile, presses Begin again, and expects success and two lines in roi.txt. I also extend the combo test so that after activate(frame) the active image and the combo index both stay at 1.